The student-record path for scores has no test. A teacher opens one student's scores from their record (Score_Item with type 个人成绩), picks an exam such as 期中考试, sees that student's total and per-course scores with class and grade ranks, then uses 短信通知 to send the parents a message. A regression in the exam list, the score table, the message text or the sending step would go unnoticed. The class score test should also cover this flow, end to end, through to the message the server records for that student.

The test class already covers the class-wide 班级成绩 flow: it opens the exam table and checks that six score messages are stored for stu_exam_id 501. I plan to add a second test that starts Score_Item the way PersonalInfo does. It passes class_id 101, grade_id 1, student_name 张伟, student_id 30001, school_no 2026010101, type 个人成绩 and flaga 1, and logs in as wanglei. The exam list in Score_Item fills in on a worker thread, and that thread also toggles tishi and listview visibility. Touching views off the main thread can throw and stop the list's relayout, so the tap on 期中考试 may find nothing. That toggling probably needs to move into runOnUiThread, deciding "none" from the list size before posting. I won't rely on the empty catch block to hide this.

I assert through the screen and the stored data rather than on widget internals. After the exam opens NewScoreAct, I wait for 英语 and check the row text. It shows 总分 ranked 2/2 with 261, 数学 1/1 with 95, and 语文 2/2 with 89, which match the numbers the class test already expects for 张伟. Then 短信通知 opens SendMsgAct. I wait for the exact content line, including the 示例学校- prefix and the absence of a comma after 期中考试. This differs from the class message format, so pinning it matters.

After 发送 and 确认, the sending is asynchronous, so I sleep briefly and then settle. I query score_sms for student_id 30001 with status 1. Exactly one record should exist, so a duplicate send fails the test. Its sms_content should end with the score sentence. I check the ending rather than the whole string because the prefix may be added differently on the server side.